The profile screen's academic details form crashes the app when someone types text that is not a number, such as "%" or "72 %", into a percentage or passing-year box. Each box is meant to accept a number or "NA", and anything else should be refused with a clear message on that box so the user can correct it. Separately, a failed profile request whose error carries no message also brings the app down. Neither should happen: the user should keep their place on the form and see what needs fixing.

Today every numeric box in the academic details checks go through the same three-step chain. If the box is empty, validations.isEmpty reports it and the method returns false. If the text equals "NA" in any case, the field stores 0. Otherwise the text goes straight to Double.parseDouble for percentages or Integer.parseInt for passing years. That last branch assumes the text is numeric, but it can be anything the user typed, so "%" or "2015.5" in a year box throws NumberFormatException. Nothing catches it, so it probably escapes the click handler and ends the activity. The same pattern covers tenth, twelfth and diploma in isAcademicDetailsPartOneValid and the graduation and post-graduation fields in the other checks.

The fix I want is one more branch in each chain, between the "NA" test and the parse. It asks whether the text parses in the expected way and, if not, puts an error on that box, moves focus to it and returns false. One private helper taking the EditText and a flag for year versus percentage keeps the eleven call sites short. The flag chooses both the parser (whole number or any decimal) and the message. The messages come from two string resources, one asking for a passing year or NA and one asking for a percentage value or NA. I need to check whether those resources already exist and add them to the strings file if not.

I considered a single try/catch around each whole validation method. It would stop the crash, but it could not say which box was wrong. It also clashes with the documented behaviour that fields are checked in screen order and the method returns at the first bad one. Restricting the layout input type to numbers is not possible either, because "NA" must stay valid. Reusing the same parse calls for the check means a value passes validation exactly when the following parse succeeds, so the two cannot drift apart.

Edge cases follow from the parsers. A year like "2015.0" or one with surrounding spaces fails Integer.parseInt, so it now shows the year error instead of crashing. A percentage like "72.5" still parses, and "na" or "Na" still stores 0. That means a stored 0 can still mean NA or a typed zero, and I'll reword the method comment to say non-numbers now show the box's error. Fields before the failing one keep their already-assigned values, as the comment already warns.

The second crash is in onFailure for the profile request. Objects.requireNonNull(t.getMessage()) throws when the throwable has no message, which turns a network failure into a crash. String.valueOf logs "null" instead. With that, java.util.Objects has no remaining use in this file, so its import goes. The same logging pattern appears in other activities touched alongside this one, and I'll handle them the same way.

Tests should pin down the following. "%" in the tenth percentage box returns false, sets the percentage error on that box and gives it focus. "2015.5" in a year box gives the year error. "72.5" and "2015" are stored as numbers, and "na" stores 0. An error on a later field leaves the earlier fields assigned. The graduation and post-graduation fields behave the same way. A failure callback with a null message logs without throwing.